The app's ViewModels cannot be obtained through Hilt's standard factory. The class that holds one provider per ViewModel only implements a couple of interfaces with unclear names, so Hilt's ViewModel factory has no way to ask it for the ViewModel map or to build it for a given ViewModel. The activity and retained components are being moved onto Hilt's own contracts, and this registry must follow: it should act as Hilt's ViewModel component, hand out the thirteen ViewModel providers under the class names Hilt uses, and be buildable through Hilt's ViewModel component builder. Without this, every `by viewModels()` lookup on a Hilt screen fails.

Right now `ProviderRegistry` keeps the `ComponentEntryPoint` and thirteen `ComponentProvider` fields, one per ViewModel, each created with a switching id from 0 to 12 and tied back to the registry. It implements `O8.e_2` and `R8.a_2`, whose meaning is unclear, and nothing on it matches what `HiltViewModelFactory` calls. The activity-level `ViewModelComponent` is being changed to implement `DefaultViewModelFactories.ActivityEntryPoint` and to return a `ViewModelComponentBuilder` from `getViewModelComponentBuilder()`, and it expects that builder to be `ProviderRegistry.Builder`. So the registry has to become the object Hilt builds per ViewModel and queries for providers.

I'll make the registry implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `GeneratedComponent` and Hilt's `ViewModelComponent` interface. `getHiltViewModelMap()` returns the thirteen providers keyed by fully qualified class name, wrapped with `LazyClassKeyMap.of` over a `MapBuilder` sized 13. The string keys matter: the activity component's `viewModelKeys()` uses the same lazy map, keyed by name, and a map keyed by real `Class` objects would force every ViewModel class to load just to build it. Keeping names on both sides keeps them consistent and lazy. `getHiltViewModelAssistedMap()` returns an empty map, because none of these ViewModels uses assisted injection.

For building, I'll add a nested static `Builder` implementing `ViewModelComponentBuilder` that holds the entry point and the `ScopedComponent`. `build()` returns a new registry on each call, so every ViewModel instance gets its own set of providers, which is what Hilt's ViewModel scoping expects. I'm using the constructor that takes the entry point and the scoped component and still need to confirm it has exactly that signature. `savedStateHandle` and `viewModelLifecycle` simply return `this`: none of these ViewModels takes a `SavedStateHandle` or a lifecycle, so there is nothing to store. A separate top-level builder class would also work, but nesting it keeps the builder next to the only type it builds, the same pattern the scoped component uses for its own builder.

The risky part is agreement between lists. The thirteen names in `getHiltViewModelMap()` must exactly equal the thirteen in the activity component's `viewModelKeys()`. A typo or a missing entry would give a key that Hilt allows but cannot build, or a ViewModel it refuses to make. Each name also has to be paired with the right provider field, because the switching id decides which ViewModel the provider creates. Ignoring the `SavedStateHandle` only holds while no ViewModel injects one, so any ViewModel that later needs one will need this builder to keep it.

Other pieces depend on this. `ScopedComponent` returns the activity component's builder, `PageLambdas` delegates `getHiltInternalFactoryFactory()` to the activity component, and the activity component wires `DefaultViewModelFactories_InternalFactoryFactory_Factory` with the keys and this builder. All of these have to land together, since the old interfaces no longer line up once one side switches.

A test should build the chain from the scoped component through the activity component to this builder and check that the key set of `getHiltViewModelMap()` equals the key set of `viewModelKeys()`. It should check that each of the thirteen classes resolves to a provider returning an instance of that exact class, that the assisted map is empty, and that two `build()` calls return distinct registries.